The account test that checks a stale session triggers exactly one relogin is fragile. Its change counter on the "sys" preferences can pick up the test's own write of the stale session. The counter also stays registered through the later wrong-password phase, and it is never removed if an assertion fails first. The test should count only the session refresh caused by opening the client list, and always clean up after itself.

Right now the test registers the change listener on the "sys" preferences first. Then it writes "ASP.NET_SessionId=stale" into "session" and resets relogins[0] to 0, counting on the listener having already fired for that write. If the change notification arrives later than the write itself, for example when it is delivered on a looper the test has not yet drained, the seeding write gets counted after the reset, and the assertion that relogins[0] equals 1 breaks. A simpler fix than tuning the reset is to write the stale session before registering the listener, so the write can never be counted, and to drop the reset.

The listener also stays live for the second half of the test. That half sets a wrong "pwd" and checks that the session stays stale and the list stays empty. Nothing there asserts on the counter, so counting those writes is pointless. Because the listener is removed only at the very end, an earlier failing assertion leaves it attached. I want to unregister right after the wait on the client list and before the count assertion. That way the count is frozen at the moment it is checked, and cleanup runs whether or not the assertion passes. The test should pin down that opening the list with a stale session writes to "sys" exactly once.